The base ad type is still called AdInfo3, a name that says nothing about what it represents and reads like a leftover. Listener callbacks and request-body builders across the ad loaders should use a clear, descriptive name for it so the SDK is easier to read and maintain.

In InterstitialAdWrapper, the anonymous AdLoadListener's onAdExposed and onAdLoaded take an AdInfo3 and cast it to InterstitialAd. buildRequestBody reads this.ad as an AdInfo3 to get getExtraInfo. The type itself is being renamed to MeteorAd across the project, and AdController's generic bound changes with it, so every reference here has to follow or the file will not compile. This is a pure rename. The casts, handleAdCached and the null check around getExtraInfo keep their behaviour.

I'll change only the type names. I'm leaving the local variable adInfo3 as it is to keep the edit minimal, even though its name is now a bit stale. The sibling loaders, the native listener wrapper and AdController are being updated the same way. AdResponse's accessor is also moving from getAdInfo3 to getMaterialInfo, so any remaining callers of the old accessor still need a check. No new test is needed beyond confirming that the project builds and the existing listener tests still pass.